ToggleRestartLambda declares its wrapped function as the project-specific FunctionMarker, so a plain Kotlin lambda cannot be handed to it without that marker. It should accept any Kotlin function, so callers can pass ordinary lambdas and the class stops depending on that marker.

ToggleRestartLambda keeps a flag, a variant, a changed int and a function field typed as core.FunctionMarker. The doc comment says the function must be a Lambda1 when variant is 0 and a ComposableBlock otherwise, and that the cast in invoke fails on a mismatch. The real contract is therefore that cast in invoke, not the field's static type. The marker type only makes callers wrap or tag their lambdas, and it ties this class to the core package. Widening the field and the constructor parameter to kotlin.Function keeps the same runtime check while letting any Kotlin function through. I would rather do that than drop down to Object, because Function still documents that the value is callable. Keeping FunctionMarker and making more types implement it would keep the coupling I want to get rid of.

Callers that construct ToggleRestartLambda with a FunctionMarker probably still compile, as long as those marker types are themselves Kotlin functions. That needs a look, along with any code that reads the public function field expecting FunctionMarker. The cast in invoke stays as it is. A test should build the class with variant 0 and a Lambda1, and with a nonzero variant and a ComposableBlock, and check that both invoke correctly. It should also confirm that a mismatched pairing still fails at the cast.